When a GATT connection event is broadcast, the BluetoothEvent is built through an odd constructor call that passes an extra bitmask value and a trailing placeholder. This is hard to read and breaks easily if the event's parameters change. The event should be built with its ordinary six-value constructor, with no change in what subscribers receive.

Right now the method posts a BluetoothEvent with the action string, a clone of the DiscoveredDevice from DiscoveredDevice.Companion.getClone, or null when the gatt has no device, and then four nulls. After those it passes 32 and a final null. Per the comment, the 32 leaves the last event argument at its default. That mask-and-marker form ties this call to how the defaults are encoded, so a reordered or added parameter in BluetoothEvent can break it silently. I'll call the plain six-argument constructor in both branches and pass the sixth value as an explicit null.

One thing to confirm first is that the sixth parameter's default really is null. If it isn't, passing null explicitly changes what subscribers get. The comment about mask 32 goes stale once the mask is gone, so it needs another look. BluetoothEvent must expose a public six-argument constructor, which probably means changes elsewhere. Other call sites that use the mask form probably need the same cleanup. A test should post through both branches and check two things: the action string stays the same, and the device field holds a clone when a device exists and null when it doesn't.